Almost every Robolectric test signs a user in by hand: it saves the jid through DesCrypto, then writes "uType" and "is_login" to SharedPrefs. That copy shows up in ShowTest and many other test classes. If the app changes what counts as logged in, each copy has to be edited. Tests should sign in with one shared call.

In ShowTest's setUp, after creating the two accounts, I call SharedPrefs.putBoolean for "is_login", DesCrypto.saveJid("4001", context) and SharedPrefs.putInt for "uType" 3. Then comes "schoolId" 7. The same three calls appear in CreateTaskTest, MineTest, ClassesTest, ActivitiesTest, HBHXTest, PasswordAndPhoneTest, StudyPageTest, ParentTest, LessonsTest and StudentTaskTest, with only the jid and user type changing. The test harness Jobs already has fresh() and account(). A logIn(jid, uType) method there fits with those and keeps the session setup in one place. A per-class helper like ClassesTest's private logIn would stay duplicated, so I'm not spreading that pattern.

In ShowTest the three calls collapse into Jobs.logIn("4001", 3). The DesCrypto import goes away. SharedPrefs stays because "schoolId" is still written directly. Extras like schoolId and hasClass differ between tests, so they stay outside the helper. Each test must behave exactly as before, so Jobs.logIn has to write the same values. ShowTest still needs to open StudentGroupActivity as the logged-in student "4001".